In the UC ad test module, the field that holds the shared ad row is named exactly like its class, MCULCommonAdvLayout. Every use, such as MCULCommonAdvLayout.btnSplash or MCULCommonAdvLayout.getTextCallback(), therefore looks like a static access on the class, when it actually goes through an instance. That misleads anyone reading or changing the code and makes it hard to tell what belongs to the layout object and what is shared across instances. The field should have a plain instance-style name that makes the ownership clear, with no change in behavior.

Right now initView stores a new MCULCommonAdvLayout in a field whose name matches the type. Java resolves the simple name to the variable before the type, so calls like MCULCommonAdvLayout.getCommonAdvLayout() in createGroupView, getTextModuleName() in updateUi's Runnable, and the btnSplash, btnInter, btnVideo and btnBanner accesses in onClick all reach the instance. The code compiles and runs, but it reads as static access. It also hides the type name inside this class, so any real static member of MCULCommonAdvLayout could not be reached by its simple name here. The Qihoo module has the same pattern with MCULCommonPayLayout, and I am renaming that field to payLayout at the same time, so both modules read the same way.

I am renaming the field to advLayout and updating each use: construction in initView, the lookup in createGroupView, the module-name text in updateUi, the four setOpenAdv calls and getTextCallback in onClick, and the nulling in the teardown method. I considered qualifying the uses with this. instead, but that still leaves a field named after its type and the class name still hidden. A rename is the smallest clear fix. Other ad or pay modules probably use the same naming and still need a look.

This is a pure rename, so behavior must not change. The static ucAdvLayout is still built only once while it is null. advLayout is still recreated on every initView and set to null in teardown, so a later updateUi or onClick still depends on initView running first. A test, or simply a build and a manual run, should confirm that the UC module still shows "ucAdv:", that the four buttons open their ad types, and that advShowResult callbacks still reach the callback text row.